The dialog setup code is hard to read and review because it passes raw integers to Android APIs: window flags as 131080, a soft input mode of 15, visibility values of 0 and 8, a background resource of 17170445, and layout sizes of -1. A reader has to know or look up what each number means, and a comment is even needed just to say that 17170445 is the transparent colour. The code should use the platform's named constants so its intent is plain, while the dialog keeps behaving exactly as it does today.

Right now `DialogController` builds an `AlertDialog`, shows it, then calls `clearFlags(131080)` and `setSoftInputMode(15)` on the window. It hides the title with `setVisibility(8)` when there is no title text and no resource id. It shows each button with `setVisibility(0)` when it has a resource label or a non-empty string label, and hides it with `setVisibility(8)` when it has neither. On Lollipop and up it sets each shown button's background to 17170445. In `setContentView` it gives the view `ViewGroup.LayoutParams(-1, -1)`. All of this works. The only problem is that none of the numbers say what they mean.

The nearby comment says 131080 clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. I check that against the platform values: FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, and their OR is 0x20008, which is 131080. So writing the OR of the two `WindowManager.LayoutParams` constants gives the same bits, and the comment now matches the code on its face. The value 15 is 0x0f, which is `SOFT_INPUT_MASK_STATE`. I keep that exact value so nothing changes at runtime. Whether a mask is the right thing to pass as a mode is a separate question and needs its own look. In this change I only make the current value readable. For the rest: 0 is `View.VISIBLE`, 8 is `View.GONE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 17170445 is `android.R.color.transparent`. Once the constant names the colour, the comment about 17170445 is no longer needed.

I could have put explanatory comments next to each number instead, as the code already does for the transparent colour. But comments drift away from the values they describe, and the named constants cost nothing: they are compile-time constants that get inlined, so the compiled code is the same. I also considered defining private constants in this class, but that would just repeat what the SDK already provides. Using the framework names directly is the clearest option. The only new import needed is `android.view.WindowManager`. `View` and `ViewGroup` are already imported.

The edge cases to keep in mind are about preserving values exactly. A combined flag value is easy to get wrong, for example by including one flag but not the other, or by using a neighbouring flag, which would change how the dialog handles focus and the keyboard. That is why I checked the bit sum above. The -1 checks on `positiveTextResId` and `negativeTextResId` are sentinel values meaning "no resource id". They are not layout sizes, so they must stay as -1 and not become `MATCH_PARENT`. The ordering stays as it is: resource labels are applied first, then string labels overwrite them, then the final hide checks run.

The same kind of cleanup applies elsewhere. `ToolIconAdapter` builds its image view with `AbsListView.LayoutParams(-1, 250)`, so the -1 becomes `AbsListView.LayoutParams.MATCH_PARENT` and its comment gets reworded to match. The fixed 250 height and the padding values are real measurements, not constants, so they stay as they are. Other files probably contain similar literals and are worth going through in the same way.

Since runtime behaviour should not change at all, a test should check outcomes, not structure. After construction, the dialog window's flags should include neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM. Its soft input mode should still be 15. A dialog with no title should have the title view GONE. A button with no label should be GONE, and a button with a label should be VISIBLE. The content view's layout params should be MATCH_PARENT in both dimensions.